The catalogue holder names its lists cells, clues, headers, answers, hints, letters and solutions, but each actually holds the catalogue lines for one grid size (6x6, 8x8, 9x9, 11x11, 13x13, 15x15) or the extra puzzles. Callers have to know that headers means 9x9 or answers means 11x11, and comments exist only to record that mapping. One wrong pairing would quietly show or count the wrong puzzles. Each list and its getter should be named after the size it holds, with no change in behaviour.

Today ClueLists keeps seven Vector<String> fields, all created empty in the constructor. Each getter returns its vector as a String array. The catalogue loader in PuzzleStorage sorts lines by path: "/6x6/" goes to cells, "/8x8/" to clues, "/9x9/" to headers, "/11x11/" to answers and "/extra/" to solutions. Consumers reverse that mapping by hand. Utils counts completed lines per size key from getCells, getHeaders, getAnswers, getHints and getLetters. ListPuzzleActivity passes getClues, getHeaders and getAnswers to the 8x8, 9x9 and 11x11 tabs. The mini list passes getCells as "list6". The names carry no meaning, and the comments in Utils and ListPuzzleActivity exist only to keep the pairing straight.

I will rename the fields to puzzles6x6 through puzzles15x15, plus extraPuzzles. Each getter becomes getPuzzlesNxN. That makes every call site self-checking: the size key next to the call matches the name. A keyed map from size string to list would also work, but the fixed fields and typed getters are what callers already use. Renaming keeps the change mechanical. There is no getter for the extra list now, and I won't add one here. Because ClueLists is Serializable, renaming fields changes its serialized form. If instances are ever written out with Java serialization rather than rebuilt from the catalogue file, that still needs a look.

Every reference must move: the loader's add calls, the Utils counts, the tab intents and the ListPuzzleActivity comment. I'll tidy nearby local names there too. A test should feed loadCatalog lines containing each path marker and check that each one appears only in the matching getPuzzlesNxN array, or in the extra list. It should also check that a fresh ClueLists returns empty arrays, not null.